In the chat screen, message rows are not checked for being laid out as one line. In a received row the avatar should sit to the left of its bubble with their tops level. In a file card the icon should sit beside the file name. In a sent row the bubble should sit to the left of the avatar. There should be no extra gap between the avatar and the time label above it, or the row top when no time is shown. A test should guard this layout so it does not drift.

ChatTest already has a helper, rowOf, that walks up from a view to its row in rvContent. FileDownloadTest builds the chat with 李四 and his 报价单.pdf card inline, inside its download test. I want the same laid-out chat for a layout test. So I first pull that setup out into a static chatWithAQuoteFromLiSi that returns the shown chat, and the download test calls it. That is cheaper and truer than building a second fixture here. For the sent row I reuse the existing send helper with "收到".

The test compares window positions from getLocationInWindow. A local "beside" helper asserts that both views are shown and that the left view's right edge is at or before the right view's left edge. It also asserts that their tops are equal. That order pins the mirror between received rows (tv_face, then msgLayout) and sent rows (msgLayout, then tv_face). It also pins iv_file before the name inside the card. For the gap, the time label may or may not be shown. If it is shown, the avatar should start at time.getBottom() relative to the row. Otherwise it should start at the row's top padding, so the expected value switches on time.isShown(). One thing still needs a look: getBottom is relative to the time view's own parent. That only equals the row offset if time sits directly in the row. I should confirm this in the layout XML before trusting the check.